When an expired form opens, the read-only notice appears and the document is flagged read-only. However, the fields on the page can probably still be typed into and committed, and saving may still be possible. An expired form should really reject input, and a test should prove that.

The current dialogs test for an expired form opens a form with a creation date a day in the past and dismisses the expiry notice. It then only asserts that the document reports isFormReadOnly. That check can pass while the viewer's fields still accept edits. The likely cause is that the viewer builds its fields from a copy of the Project. The Project copy constructor copies the lock flag but not the recording (read-only) flag, so the copy comes up editable. The fix is to copy that flag in the constructor alongside the others, rather than patching each field builder.

The test belongs in the document view tests, which can find the page fields. It types a digit into the text field, then the number field, then the text field again, because leaving a field commits it. It should pin down that the text and number values stay at "hello world" and 42.5, and that the save action is disabled. The old dialogs test becomes redundant and goes. Its helpers, setting, waitFor and clickAndWait, need to stay reachable from the new test.